The content loading task and the screens that start it are tied to an unclear activity type, `w_2`, from `androidx.fragment.app`. Callers such as `ArticleFragment` and `SectionFragment` have to cast `getActivity()` to it before they can start a load. Loading should work with any ordinary platform activity, with no casts and no dependence on that type, so the host screens stay simple.

Right now `ContentLoadTask` has four constructors, two taking an `ArticleFragment` host and two taking a `SectionFragment` host. All of them take a `w_2` activity and hand it to `BaseLoadTask`. The base class keeps it and exposes it through `getActivity()`, and it reads `R.string.url_code` from it. The fragments are platform `android.app.Fragment`s, so their `getActivity()` returns an `Activity`, and every call site has to cast to `w_2`. `HostActivity` extends `w_2` as well. Apart from the base class reading `getResources()`, I have not confirmed that anything relies on features of `w_2` itself. Whatever does would need a look before I drop it.

My plan is to use `android.app.Activity` throughout: in the constructors, in the `BaseLoadTask` field and getter, and as the superclass of `HostActivity`. Once that is done, the casts in the fragments can go. I'd rather do this than keep `w_2` and tidy up the casts, because the cast is what fails whenever a host is not that type. The unused `flags` argument and the mode handling stay exactly as they are. The `z_2` parameters in `AppLaunchUtils.fetchSubscriptions` and `updateSubscriptions` have the same problem, so they move to `Activity` too. `PushRegistrationTest` should then build a plain Robolectric `Activity` and still pass. Any other callers of these constructors or utilities probably need the same update.